The messaging service step tests only check the happy paths. Nothing confirms that a step fails the process when the remote service says no. Two cases need cover. A Slack post whose API answer carries an error, such as invalid_auth, must fail the step and report the Slack error. An MS Teams step run without an earlier auth step must fail with a clear message. Without these tests, silent failures could slip back in unnoticed.

The MessagingServicesTest cases run a process with one service step and read back the response body. That only covers success. I want the error paths pinned as well. The first is Slack: its API can answer with an error while the request itself goes through, so the step has to read that error, fail, and put "Slack API error: invalid_auth" in its exception message. The second is MS Teams: a FETCH with an MS_GRAPH_API credential, but no auth step before it, must fail with a message saying it "was not auth…". I check only that fragment, because the exact wording is probably longer.

To check failures I need a helper in the ServiceStepsTest base, which I'll call runFailing. It creates a process and a REST trigger and calls the trigger. It then expects a 500, takes the eventId from the response, and reads the exception_message of the FAILED row in process_step_log. That tests the message a user actually sees in the step log, not only the HTTP status. For Slack, a token like "not-a-bot-token" should make the test Slack endpoint answer invalid_auth. I still need to confirm that the stub or endpoint the other Slack test uses behaves this way.